The coroutine that deletes an item still returns and passes an odd `f4.Unit.a` value as its result. Other classes across the app refer to `kotlin.Unit.INSTANCE`, so this one is inconsistent with them. It should use the standard Kotlin Unit singleton so the code is readable and uniform.

`DeleteItemCoroutine` uses `f4.Unit.a` in two places. In `h`, it builds the continuation through `k` and calls `n` with that value as the starting result. At the end of `n`, after catching any `Throwable`, reporting it and setting `loading` back to `Boolean.FALSE`, it returns the same value. The name `f4.Unit` with a field `a` is unclear next to the real `kotlin.Unit` type. Sibling classes such as `ShareHrCoroutine`, `NoOpCoroutine`, `EventCard` and `SaveButtonLabel` are moving from `f4.Unit` to `kotlin.Unit.INSTANCE`. If this class were left alone, it would still depend on a type the rest no longer uses.

I am replacing both uses with `kotlin.Unit.INSTANCE`, including the local variable's type in `h`. I am not adding a wrapper or alias, because every other file refers to the Kotlin type directly. Nothing else in this class changes. Remaining `f4.Unit` references in other files still need a check. A test should confirm that both `h` and `n` return `kotlin.Unit.INSTANCE` and that `loading` ends up false, including when the body throws.